The in-app navigation that native code triggers for H5 links and home-menu shortcuts is inconsistent. Most of these entries (Tmall supermarket, Tmall International, beauty, Fliggy travel, life coupons, and generic "link" items) open one web container, while the referral campaign opens another. The same split shows up in the other navigation helpers. The result is uneven page behaviour and several web screens to maintain. The daily check-in shortcut also looks up its activity by a short, non-qualified class name, so it probably fails to open. Every web shortcut should open the same web page screen, and check-in should actually launch.

Today NativeBridge handles two kinds of request. For a "link" type, it pulls url and title out of the JSON and starts WebViewActivity3 with them as "title" and "url" extras. For menu codes, a switch starts a mix of screens. Codes "26", "20", "22", "6" and "25" go to WebViewActivity3 with fixed titles and URLs. Code "14", the referral page built from the stored uid, goes to WebViewActivity instead. Code "17" sits behind an always-true check of "v1".endsWith("v1") and calls ReflectUtil.gotoActivity with the string "v1.DailyBonusActivity". Any ClassNotFoundException is caught and only printed.

That string is not a fully qualified class name. The check-in screen lives under com.zalmetor.app.activity, so reflection probably cannot resolve it. When that happens the user taps check-in and nothing visible happens. The web issue is separate: several near-duplicate web containers exist, and different entry points have drifted between them. The same pattern repeats in ProjectUtil, ProjectNewUtil, HomeFragment and SnDetailsActivity, so fixing NativeBridge alone would still leave the app inconsistent.

My plan is to point every one of these web intents at the single WebActivity in com.zalmetor.app.miretix.activity. I will swap the import and drop the WebViewActivity and WebViewActivity3 imports. I also considered a small shared helper to launch web pages, since the intent-building is repeated many times. I chose a direct class swap because it keeps the edit mechanical and easy to review across all these files. Leaving WebViewActivity3 as the target and patching its behaviour would keep the duplication alive. For check-in, I will pass the fully qualified name "com.zalmetor.app.activity.DailyBonusActivity" to ReflectUtil.gotoActivity. I will make that same string change in ProjectUtil, ProjectNewUtil and HomeFragment.

The main edge case is the extras contract. The NativeBridge callers all pass "title" and "url". ProjectNewUtil passes them through an intentInfo map via AppUtil.gotoActivity. I still need to check that WebActivity reads exactly those keys and handles plain http URLs like the quanmama one. I also need to check that WebActivity copes with the dynamic "link" URL coming from JSON. Code "14" previously used WebViewActivity, which may have behaved differently from WebViewActivity3. For example, it might have injected a bridge the referral page relies on, so that page needs a check after the move. Other callers use WebViewActivity2, such as the 京喜 entry in ProjectNewUtil, and they need the same treatment. Once no references remain, the old web activities can probably be removed from the manifest. That removal still needs a look.

A test should fire each menu code and the "link" type through NativeBridge. For each one, it should assert that the started intent's component is WebActivity and that the title and url extras match the values hard-coded there. For code "14", the url should end with the stored uid. Another test should call code "17" and assert that the resolved component is com.zalmetor.app.activity.DailyBonusActivity, with no ClassNotFoundException swallowed along the way.